The static tables in ProviderIndex are built through an opaque helper, ir.p_2.q, whose meaning is unclear to anyone reading the class. It should be built with a recognizable standard-library call instead, so maintainers can see at a glance what the code does.

Today _providers is built by passing a Class array to p_2.q from the ir package. The name says nothing, and the same family of helpers (p_2.e, p_2.n, k0_2.i, s_2.a) appears in TypeCatalog, ClassMapper and BogRegistry. Given how it is used, q probably just wraps the array as a list. I want this call to read like the rest of the codebase's table-building code. Those other classes move to kotlin.collections.CollectionsKt.listOf and MapsKt.mapOf, so I use CollectionsKt.listOf here too. The ir.p_2 import goes away, and I import kotlin.collections.CollectionsKt.

The contents stay exactly the same: the first eight classes of _deps, in the same order, as the class comment states. _deps is untouched. One thing still needs checking: p_2.q, p_2.e and p_2.n are distinct helpers. I should confirm that q behaves like listOf's vararg form, giving a read-only list of the same elements in the same order. A test should pin down that _providers equals the first eight entries of _deps, in order.